Two public methods on TrackingEventSystemProxy, postEventDetectHdmiStatusWhenBootBox and postEventSwitchHdmi, take a Boolean parameter named just "z". At call sites and in generated docs, nobody can tell what true means: HDMI detected, or HDMI switched on. The parameter names should state what the flag means, with no change in behaviour.

Both methods branch on the flag to choose a status label. postEventDetectHdmiStatusWhenBootBox sends "HDMI" or "NON-HDMI", and postEventSwitchHdmi sends "HDMI-ON" or "HDMI-OFF". The name "z" hides that meaning. I'll call them isHdmi and isHdmiOn so each name matches the label that a true value produces. A single shared name would blur the difference between detecting HDMI at boot and switching it on or off. This is only a rename, so the event code, the module fields and the null-safe skip when refreshInforEvent is null all stay as they are.

Positional callers need no change. The one thing to check is whether any Kotlin caller passes the argument by name as z = …, because that would stop compiling, so I should search for it. Java callers are unaffected. If any test exists, it only needs to show that true and false still map to the same label strings in each method.